The composables in AllergensComposables take the value returned by endRestartGroup() as the concrete RecomposeScopeImpl and write the restart lambda straight into its `composable` field. Other Compose files across the project do the same thing, each through a differently named field. All of them should register restart blocks through the runtime's public restart-scope contract, so they stop relying on private internals of the scope implementation.

Right now both the allergens header function and the allergens screen function keep the endRestartGroup() result as a RecomposeScopeImpl. If it is non-null, they assign an AllergensHeaderRestart or AllergensScreenRestart object directly to `zu.composable`. Most sibling files follow the same pattern but name the field `d`, `block` or `updateBlock`. So the internal field name is clearly not a stable contract. Any of these call sites breaks when that internal changes. The fix is to type the local as ScopeUpdateScope, the public interface that endRestartGroup() hands back, and to pass the restart object to updateScope(...). I'm choosing this over settling on one field name because a field name would tie us to the internal again. The null check stays. endRestartGroup() can still return null when there is nothing to restart, and the restart objects carry the same arguments as before.

The same swap has to happen at every endRestartGroup() site in the project, not only this file. That covers enrolment, the clickable card, the message helpers, dialogs, auth and rewards. In the enrolment file the composition-local map also gets typed as CompositionLocalMap. The RecomposeScopeImpl import here might now be unused, so I'll check whether anything else still needs it. A test should confirm that a recomposition after a state change still re-runs each composable with its original arguments.